The in-memory caches that hand ad data to the full-screen video and rewarded video screens are named drawAdCache and expressAdCache. Those names point to other ad formats and do not say which screen reads them. Rename them so each cache's name matches the ad type it serves.

Right now LocalFullVideoAd puts its AdData into SdkConfig.drawAdCache under adId. FullVideoActivity reads it back by the "adID" extra and removes the entry. The rewarded path does the same through expressAdCache, written by LocalRewardVideoAd and taken out by RewardVideoActivity. The code works, but the names describe draw and express ads, which neither cache holds. A reader could easily write to the wrong map or think a screen shares state with an unrelated ad format. I am renaming the two fields to fullVideoAdCache and rewardVideoAdCache instead of merging everything into nativeAdCache. Keeping the maps separate means the full-video and reward ID spaces stay apart, which is the existing design.

Because these are public static fields, every reference has to move at the same time. That covers the producers, both activities, the comment in openWebPage that names the cache, and the test that reads expressAdCache. Other references probably need a project-wide search. The re-caching into nativeAdCache for WebActivity stays as it is. The test should show that the rewarded screen finds its material in the renamed cache.